In the buy-content window, when a payment system needs payment data entered, the input field sits at the top cell of the screen layout. When the buy button is later placed, it overwrites that cell, so the field vanishes. Both the payment data field and the button should stay visible together at the top.

In the constructor, when the payment system needs an editor, the widget wrapping paymentDataEditor is taken from buffer.get(0) and placed with screenLayout.insertCell(..., 0, 0). Later, during refreshContent, the wrapped buy button is placed with insertCell at the same 0, 0 position. So whatever went into that cell first is replaced, and the payment data field disappears once the button shows up. The constructor also keeps no reference to the field's widget, so nothing can restore it.

I'll keep the wrapped field widget in a new field, paymentDataCell. When the button is placed and that field exists, I clear the cell, build a row layout with ScreenFactory.createLayout(), add the field and then the button, and insert the row at 0, 0. I'm clearing the cell first because the field widget is probably still attached there and needs detaching before it goes into the new row. I still need to check that insertCell with null is allowed. When no editor exists, the old single-button path stays as it is. Calling refreshContent again could rebuild the row each time, and that needs a look. A test should check that both the field and the button appear in the top cell after the refresh that adds the button, and that only the button appears when there is no payment data editor.